When a body moves to another region of the same realm and the realm refuses the move, the body goes back to the region it left. It then drops out of that region's realm avatar list. A body that returns this way should still be listed as in the realm.

In pHostAddUnum the container's interests run first, and at a root the root's interests run too. In the region container host, iCheckBundle asks the realm's TOS peer whether the bundle's identity may come in, and a bundle with no identity always may. Some adds, though, go in no matter what is answered. This happens when no future is passed, because no one waits on the outcome, as with a body returning after its change was refused. I infer that for such an add a refusal from the TOS peer probably keeps the identity out of myAvatars, even though the body is back in the region.

The add itself knows whether anyone waits: the future is null when no one does. So I record future == null on the jUnumTree before the interests run. The tree then carries a goes-in flag that iCheckBundle can read. For those trees it puts the identity into myAvatars under the region id, or "" when there is none, before it asks the TOS peer. I prefer this to special-casing refusals inside the realm host, because only the caller knows whether the result will be ignored. The test should let a body in, then turn off allow-by-default and activate the realm. It then requests a change to another region of the realm and checks that the change is refused. Finally it polls uGetRealmAvatarList until the list is not empty and checks that the body's identity is still listed.